Robolectric tests that open a screen from the More tab, such as the NowWow coupons and Contact Us tests, each repeat the same setup. They build MoreActivity, click a menu entry, build the next activity from the intent that was started, and then finish and destroy every controller by hand in an @After method. This boilerplate is duplicated and easy to get wrong. Each test should be able to open the first screen and the one that follows in a line or two, with cleanup handled for it.

Today NowWowTest keeps two ActivityController fields. In setUp it calls Robolectric.buildActivity(MoreActivity.class).setup(), clicks "NowWow Coupons" through TestServer.click, and builds NowWowCouponsActivity from shadowOf(more).getNextStartedActivity(). tearDown then walks the controllers in reverse order and calls finish, pause, stop and destroy on each. ContactTest has the same structure for "Contact Us". The real need is a shared place that owns this lifecycle, because copying it across every test invites leaks and ordering mistakes.

I am going to move that logic into a JUnit rule, Screens, that tests declare as an @Rule field. It offers start(Class, Intent) to launch the first activity and next(from, Class) to build the activity started from it. The rule's cleanup then tears everything down in reverse order. An abstract base test class could do the same job, but a rule composes with the existing runner and does not use up the single inheritance slot. I pass an explicit new Intent() to start, so this test needs the Intent import. I still need to check that it is already imported here. The shadowOf static import should probably stay, because other tests in the file may still use it for ShadowAlertDialog.

Edge cases for the rule: next must fail clearly if nothing was started. Teardown must run even when setUp throws partway through, for example after TestServer.start or the click. ContactTest gets the same conversion. The existing tests must still pass unchanged in behaviour. It is also worth confirming that both activities are destroyed after each test.